The app-wide list in AppGlobals that login, registration, password-reset and account screens join on create and leave on destroy has a vague name, cacheItems. That name hides what the list holds. It should be named so its purpose as the set of live login-flow activities is obvious to anyone reading the code.

Right now every screen in the sign-in area adds itself to AppGlobals.cacheItems in create() and removes itself in destroy(). That covers LoginActivity, AccountsActivity, the three ForgetPwd screens, both Register screens, LocationActivity, AccountResendActivity, AccountLinkWebActivity, VerificationCodeLoginActivity and LoginChoiseActivity. The name suggests a data cache, but the list actually tracks open login-flow activities, probably so they can all be closed together once login finishes. I am renaming the field to loginActivities. It is a pure rename: no behaviour changes, and the add/remove pairing stays exactly as it is in each screen.

The field declaration in AppGlobals has to change. So does any code that iterates or clears the list, probably somewhere after a successful login, and I still need to find that. LocationActivity refers to the class by its full name, com.zendevo.zendevo.AppGlobals, so a plain text search has to catch that form too. Several comments mention the old name and need updating. A compile is the main check. A test could confirm that after all login screens finish, loginActivities is empty.